Several places in the app use bare literal numbers and strings whose meaning is not obvious at the point of use. Examples are the orientation switch values 0/1/2 and the notification id 2 used for the failed-upload notice. The same notification ids are cancelled elsewhere by number, so the two sides can silently drift apart. I want these magic values replaced with named, shared definitions so that readers understand what each value means and every user of a value agrees on it. Behaviour must stay exactly the same.

In BaseActivity, the orientation handler switches on newOrientation with cases 0, 1 and 2. Case 0 follows the sensor, case 1 locks landscape, and case 2 locks portrait, with a fallback for SDK versions at or below 8. The upload-failure path posts its notification with the raw id 2 through myMgr.notify. LoginActivity cancels ids 1 and 2 by number, so the pairing between the id that posts and the id that cancels is implicit. Elsewhere there are more of the same kind: the DataGuard levels, the DataGuard timeout threshold of 5 and its 60-second schedule, the geo array indexes, the control-id offsets and the map zoom of 19.

I plan to put these into the shared Constants class in the constant package, next to Enums, and import it wherever it is needed. An enum would read better for orientation, but the value is an int that comes from config, and it has to stay usable as a switch case label. That means each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels will not compile. The values must match the old literals exactly: off is 0, landscape is 1, portrait is 2, and the upload-status notification id is 2. Then nothing changes at runtime, including the default branch and any orientation values stored in config.

The other files need the same treatment and the same import. The push and upload-status ids in LoginActivity need it, and so does the DataGuard fall-through from strong to weak in AppController, where the missing break must stay. There is one case that pulls a suffix from FindDataView instead of Constants. That field probably needs to be public there, and it still needs a look. A small test should assert each constant's value against the old literal, and should check that the notify and cancel paths use the same id.